The game-detail app bar behavior posts its show event through calls on the EventBus library written as single letters (`c.a().d(...)`), and the library's real API does not expose those names. The code should use the standard public EventBus entry points, so it builds against the library and stays readable.

Today `GameDetailBehavior` imports `org.greenrobot.eventbus.c`. When the size animator finishes, its `onAnimationEnd` calls `c.a().d(new GameShowEvent())`. The comment there says this runs only once the container is back at its base size. The intent is clearly to post on the default bus, but the single-letter names are unclear and probably do not resolve against the published library. I am switching to `EventBus.getDefault().post(...)`, which posts the same event object at the same point. Timing stays tied to animation end.

Other files across the module hold the same pattern for post, register, unregister, isRegistered and the `@Subscribe` annotation (threadMode, priority), and a few RxJava types like `Subject` and `CompositeDisposable` are also named by letter. All of them need the same treatment or the build still breaks. A test should check that `GameShowEvent` reaches a registered subscriber only after the animator ends.